Across the gift panel and gift display code, screen orientation is compared against bare numbers such as 2 and 1. Readers must rely on comments to know that 2 means landscape. The checks should name the orientation they mean, so the landscape and portrait gift behaviour is clear and less likely to be edited wrongly. Behaviour should not change.

In AlaGiftViewPanelController, two checks compare UtilHelper.getRealScreenOrientation(this.mContext) against the literal 2. The first stops a viewer's dynamic gift from interrupting in landscape, unless it is an enter effect or comes from the master. The second sets isLandscape before the graffiti data is read. The same literals recur in the pager, send button, gift manager, graffiti and small-gift code, and some places carry comments only to explain that 2 means landscape. I am replacing each literal with Configuration.ORIENTATION_LANDSCAPE, or ORIENTATION_PORTRAIT for 1, rather than adding a local constant. The framework constant is probably what getRealScreenOrientation returns anyway, and it is readable wherever it appears.

The values are identical, so every condition behaves exactly as it did. The risk lies in coverage: I have to find every comparison, including the setRootViewParam(1) call and the reversed forms such as 2 != …. Comments that mention "orientation 2" need rewording. Files that gain the reference need an android.content.res.Configuration import, which this controller probably needs too. A test should confirm that landscape still disables the interrupt for non-master, non-enter-effect gifts.